On the 9113 and 9114 podcast episode screens, pressing play on a remote episode starts streaming at once. It ignores the play mode set in the preferences, unlike the other episode screens. These two screens should respect the chosen mode too, so episodes get cached or downloaded consistently.

In Podcast9113_Episode and Podcast9114_Episode, the play path sends any item that is a local file or is remote straight to AudioService with a PLAY intent. Almost every podcast episode is remote, so it skips the cache logic and the preferences' play mode. The intended order, per the 9113 doc comment, is: local or remote items play directly, streamable or non-cacheable items stop, cached files play from the cache, STREAM mode plays directly, and anything else is downloaded. I am narrowing the shortcut to isLocalFile() or isLiveStream(). Live streams cannot be cached, so playing them directly is still right. The alternative of deleting the shortcut entirely would break both local files and live streams.

In PodcastScreensTest, the STREAM_ALWAYS exception for "9113" and "9114" goes away, so the play test holds those screens to the same expectations as the others. Pressing play must not start playback. The uri must end up cached, and the status text must read cache_state_downloaded.